The SFTP helper breaks when bulk transfers meet directories. A remote listing can include directory entries, and a local listing can include subfolders, and the helper tries to get or put them as files, which fails. Two helper instances also share one session and channel. Bulk transfers should skip directories, and each instance should keep its own connection.

Right now the `session` and `sftp` fields are static, so every `CenBdiSFTPHelper` shares one `Session` and one `ChannelSftp`. If a second instance connects, it overwrites the first one's channel, and a disconnect in one instance would probably tear down the other's connection. The per-instance `psLog` already shows the class is meant to be used as an object. Making both fields instance fields fixes the sharing. I still need to check whether any static method touches them, because such a method would stop compiling.

In the multi-file get, the loop takes each `LsEntry` from the listing and calls `this.get` on its filename. The listing can include directory entries, and pulling one of those as a file fails. I'll check `entry.getAttrs().isDir()` before calling get. The put path has the same problem with `aLocalFiles`, which can hold subdirectories, so I'll guard it with `isFile()`. I'm choosing not to drop directories from the returned `aFiles` arrays, so the contents of what gets returned stay the same. A test should show that a listing containing a directory, on either side, completes and transfers only the regular files.